In the Goku SSJG mob model's attack-swing code, the arm-swing locals have meaningless names like f1 and f2. That makes the pose math hard to follow and to keep consistent with the other mob models. The wanted result is descriptive names with the animation left exactly as it is.

In the swing block of ModelGokuSSJGMob, an eased swing value is computed first. Then f1 holds the sine of that value times π. f2 holds a lift that depends on head pitch: the sine of field_78095_p times π, multiplied by the negated head pitch minus 0.7, and by 0.75. The right arm's pitch is reduced by f1 times 1.2 plus f2, computed in double and cast back to float. The names tell a reader nothing. The sibling models, such as Zarbon, Dodoria and Jiren, are getting swing, swingSin and headSwing for the same values, so I follow that scheme. The existing variable is already called swing, so only f1 and f2 need renaming.

This is purely a rename. The arithmetic, its order and the double cast stay the same. The comment about the head pitch having to be set above this block stays valid. I should check that the new names don't shadow another local later in the method. A test would confirm that the arm rotations are bit-for-bit identical for sample swing progress and head pitch values.